Event codes for the pager, home and own-stock events are posted and handled as bare integers such as 2, 3 and 12 across many fragments and activities. Readers can't tell what a code means, and the posting side can quietly drift from the handler. Every site should use named codes instead.

In BlockLineFragment's gesture listener, e1 is the down event. When the horizontal travel passes 10 px, the listener posts EventVpEnable(3) for a leftward drag and EventVpEnable(2) for a rightward one. KLineActivity switches on those same literals: 2 moves the pager back a page and 3 moves it forward, both throttled to one switch per 500 ms. The only link between sender and receiver is the number. The same happens with EventHome codes like 2 for logout and 12 for a text-size change, and with EventOwn(1).

I'll refer to the named constants on each event class at both the posting and the receiving side. The integer values stay the same, so behaviour doesn't change. The constant names are fixed by whatever the handlers expect, so I'll keep the existing mapping: 3 becomes EVENT_SCROLLER_RIGHT and 2 becomes EVENT_SCROLLER_LEFT. That holds even though the comment says a left drag posts 3. The comment may deserve a look.

The same replacement is needed in StockDetailFragment, FutureLineFragment, ExponentLineFragment, the KLineActivity switch and the EventHome and EventOwn posters. A test should check that each constant equals the old literal, and that a leftward drag still advances the page.